The location manager exposes sensor state, permission accuracy and permission category as plain properties. They read like cached fields, but they are probably live checks against the system. The manager is moving to explicit calls: getSensorState(), getPermissionAccuracy() and getPermissionCategory(). Every caller, including the represent-position fetcher, has to use the new form so the project still compiles and works the same.

The fetcher reads locationManager state in two places. The onEach logging passes sensorState, permissionAccuracy and permissionCategory to displayLog. precondition() checks sensorState before permissionAccuracy, so "LOCATION SERVICES OFF" wins over "LOCATION PERMISSION DENIED" when both apply. The manager's contract is becoming function calls, so these property reads no longer match its API. I could keep property-style wrappers on the manager to spare the callers. I'd rather not: that leaves two ways to read the same state and keeps hiding that each read is probably a fresh query.

So I switch each read to the matching getter call and keep the check order, the thrown messages and the catch handling as they are. The same mechanical change is needed in FetchGeoPositionImpl's logging and precondition, and in LocationPermissionManager.getState. Other users of the manager still need a search. Tests should pin two things. When the sensor is OFF, that error comes first even if accuracy is NONE. When accuracy is NONE, the permission-denied error is thrown. Any mocks of the manager must now stub the functions instead of the properties.